The revoke-options dialogs for chat messages and file transfers are driven against the old dialog-fragment API, while the revoke UI helpers show their dialogs through the activity rather than the hosting result-forwarding fragment. The shortcut task that reacts to revoke option bits should check, show and dismiss these dialogs on that same fragment. Otherwise visibility checks and dismissals can miss dialogs that are already showing.

The task decodes `data` into a bitmask of message action options and casts `mode` to `DialogUIHelper`. For bit 2 it looks up the file revoke dialog by the tag "com.lanretix.android.cmail.CHAT_FILE_REVOKE_OPTIONS". For bit 1 it looks up the plain revoke dialog by "com.lanretix.android.cmail.CHAT_REVOKE_OPTIONS". When a bit is set, it shows the dialog if it is not already up. When a bit is clear, it dismisses it. Today the lookup runs against `dialogHelper3.wmcDialogFragment` and uses `isDialogShowing`. The revoke helpers, though, call `WmcDialogHelper.show(activity, dialogBundle)` on the activity. So the check and the dismissal probably look in a different fragment manager from the one the dialog was added to.

I keep the bitmask logic and both tags as they are. I switch the fragment to `dialogHelper3.fragment`, typed as `ResultForwardingFragment`, and the visibility check to `isDialogVisible`. The show calls become `showFileRevokeDialog` and `showRevokeDialog`. `DialogUIHelper` has to expose these members, and `WmcDialogHelper` needs the fragment-based `isDialogVisible` and `dismissDialog`. Both still need a check. A test should cover the toggling. A set bit with no visible dialog shows exactly one dialog. A repeated set bit does not stack a second one. A cleared bit dismisses the dialog with the matching tag on the same fragment. Each bit acts on its own tag only.